The model class for instructions is named ReportModel, which misleads readers: it wraps instruction records, not reports. Rename it so the name matches what it holds, and update every place that builds it. That includes the campaign detail view model, which creates the instruction from the category's instruction id.

In the campaign detail view model, the code takes the category's instructionId when it is non-null, and otherwise keeps the current instructionId, which the comment says is an empty id. It then builds the instruction through InstanceFactory.instantiateWithString, passing ReportModel.class, and stores the result as a SyncedEntity. Other code casts that entity's inner entity to InstructionRecord, so the class plainly stands for an instruction. The name ReportModel hides that. I rename it to InstructionEntity rather than adding a wrapper or an alias, because a second name would leave two types for one concept.

Here I change the import, the cast, the class literal and the comment about the empty id. The fallback logic stays as it is. The listener, the order list and detail screens, and ItemWrapper need the same rename. I still need to check that reflective instantiation does not look the class up by its string name anywhere. A test should confirm that a category with a null instructionId still yields an InstructionEntity built from the empty id.